The orphaned-file cleanup can delete files that still belong to books in the library. When reading the book table fails partway or entirely, it gets a short or empty list and treats the missing books' files as orphans. If the book list cannot be read fully, cleanup should delete nothing.

The cleanup routine lists the files on disk and builds a `keep` set from every book's `path`, plus extra entries for `.txt` paths. It then presumably deletes whatever is not kept. It gets the books from `getAllBooks()`, which apparently catches query errors and returns whatever it has collected, possibly nothing. That is fine for display code, but here a swallowed error means an incomplete `keep` set, and valid book files get deleted. I also see the existing guard that returns 0 when `files` is null. A missing book list should get the same caution.

I'll add a private variant that runs the same query on `T_BOOK` through `cursorToBook` and closes the cursor in a `finally`. It lets any exception escape, and the cleanup calls it instead. I'm not changing `getAllBooks()` itself, because other callers probably rely on its forgiving behaviour. I still need to check how the cleanup method and its callers handle an exception coming out of it, so that a failure aborts the sweep instead of crashing the app. A test should make the query throw and assert that no files are deleted. With a healthy database, the set of kept files should stay as it is now.